The naming tests only cover cases where the local agent model answers, or where the agent can't be reached at all. Nothing checks what happens when the model accepts a chat request and then never replies. In that case naming should fail once the timeout the caller set through the "agentResultTimeOutValue" parameter runs out. It should report error 103 after the start event and not hang or end quietly. We want a test that pins this behaviour down, so that a silent model can't leave callers waiting forever without anyone noticing.

Today the test helper installs the agent package and registers the binder from `Robolectric.setupService(GptAgentService.class).onBind(intent)` as the service for the agent intent. That service always answers. The `name` helper builds its own params map with only `isOpenKitVCode` set to false. It then calls `startNordaNor` and polls until it sees "end" or an error, up to 300 times. So no test can simulate a model that goes silent, and no test can pass a custom result timeout.

I need a way to install an agent whose chat path never replies while everything else still works. I'd rather not change the real agent service. Instead I can wrap its binder: build an `ITaskManagerService.Stub` whose `send` does nothing, and forward `sendRequest`, `registerObserver` and `unregisterObserver` to the real service through `Stub.asInterface`. My guess is that chats go through `send` and their replies come back via the observer, so a no-op `send` means the observer never hears anything. That guess needs checking against how the naming code actually talks to the agent. I keep `installAgent()` as a call to `installAgent(true)`, so the existing tests don't change.

For the timeout, I split `name` so it can take a caller-supplied params map. It still adds `isOpenKitVCode`, and the old single-argument form passes a fresh `HashMap`. The new test sets `agentResultTimeOutValue` to "5000". Whether that value is milliseconds, and whether that is the key the naming code actually reads, still needs a look in the naming implementation.

The wait loop needs care. It runs up to 300 iterations and stops early on "end" or any event starting with "error". With a 5000 timeout, the loop's total wait has to be longer than the timeout, or the test will fail just because it gave up too soon. I'll check the per-iteration sleep in the loop body to confirm there is enough headroom. The early exit on errors means the test ends as soon as 103 arrives.

The test should assert the full event list, "[start, error 103]". That pins down three things: the start event is reported, the failure comes as error code 103 and not some other code, and no "end" or second error follows it. If 103 isn't the code the naming path uses for an agent result timeout, the assertion will show that. The forwarding wrapper also keeps observer registration real, so this test exercises the timeout and not a registration failure.